Two helper methods have names that misdescribe what they do. `ListaPlanoTreino.receberExercicioPorId` looks up by list position, not by id, and `LayoutUtilities.toLowerCase` capitalises rather than lowercases. Both need honest names so callers stop misreading them, and every caller must keep working.

In this activity the loop over the training plan runs `i` from 0 up to `receberTamanho()` and asks for each exercise with `receberExercicioPorId(i)`. That method just returns `planoTreino.get(index)`. It is a positional lookup that throws IndexOutOfBoundsException when the index is outside the list. Its own doc comment has to warn "despite the name", which shows the name is the problem. `LayoutUtilities.toLowerCase` carries the same kind of warning, so I'm fixing both here. I'm renaming them rather than adding a real id lookup, because every caller passes a position anyway.

The new names are `receberExercicioPorIndice` and `capitalize`. Behaviour stays exactly as it is. The bounds stay the same, exercises with a null `getLastRecord()` are still skipped, and capitalising still leaves strings of length 0 or 1 unchanged and still throws on null. Every call site has to move with the rename. That means this activity, `LazyAdapterExeImages`, and the group-class and reservation detail screens. The comments lose their "despite the name" caveats. A test only needs to confirm that everything compiles and that the plan rows come out the same as before.